The offline overlay needs to outline an offline area's rectangle on the map. To do that it has to ask a prefetch request for the area's centre and its south-west and north-east corners. Today AndroidPrefetchRequest gives only the south-west corner, so an area's bounds can't be drawn. It should give all three, whichever way the area was dragged out.

AndroidPrefetchRequest keeps two opposite points, from and to. getCorner builds the south-west corner by taking the smaller latitude and the smaller longitude of the two. Nothing gives the other corner or the middle. The overlay will reach an area through a small interface, PrefetchResult, with getCenter, getMinCorner and getMaxCorner, so I'm making the request implement it. getMinCorner can just hand back getCorner so the two can't disagree. getMaxCorner takes the larger latitude and larger longitude, mirroring getCorner. The centre is the average of from and to in E6 integers, and that average doesn't depend on which point is which.

Edge cases: a degenerate area where from equals to gives the same point for all three. The E6 sum stays within int range for real coordinates. An area crossing the antimeridian isn't handled by the min/max ordering; that's already true of getCorner, and I'm not changing it. A test should check that swapping from and to gives the same min corner, max corner and centre. It should also check an area dragged from north-east to south-west. The overlay side that uses these still needs a look.